The meteor renderer passes its full-bright light as a bare hex literal, 0xF000F0. The same value shows up elsewhere as the decimal 15728880, and a comment has to explain what it means. Readers should see the intent without decoding a magic number. The meteor should still render full-bright, exactly as now.

In MeteorEntityRenderer the blackstone block is drawn through renderSingleBlock with the packed light 0xF000F0, and a comment spells out that this is full-bright. The JEI drill category uses the same value written as 15728880. The two spellings mean the same thing, but you cannot tell that at a glance, and the intent only survives in comments. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using that constant reads clearly, matches the vanilla renderers, and avoids a local constant that would just copy the engine's value.

I'll import LightTexture, pass LightTexture.FULL_BRIGHT, and shorten the comment to why the meteor glows rather than what the number is. DrillRecipeCategory needs the same swap so both places agree. The constant equals 0xF000F0, so the rendered output doesn't change. The only thing to check is that the meteor and the JEI drill model still appear fully lit in a dark area.